The loading screen is meant to pulse a red alert overlay while it loads, but the overlay never shows up. In the main menu tests, the credits check only proves that the screen moved away from the options submenu, not that it reached the credits submenu. The tests should confirm that the red alert is really on the loader's stage and that the credits button opens credits specifically.

In ScreenLoader, alertaRoja is built as a full-screen RegionActor from Statics.REG_ROJO. It starts fully transparent and gets an action that cycles its alpha between 0 and 0.5. Nothing ever adds it to the stage, so it never draws, and because it has no stage it probably never updates either. The fix is to add it to the loader with addActor. In MainMenuTest I want to reach that private field once the harness shows the ScreenLoader, and then assert that alert.getStage() is that loader. LevelPlayer already has a reflective field lookup that walks up the superclasses. Making it public is simpler than adding a getter to the loader just so a test can use it.

The same helper lets me make the credits assertion exact. The test currently uses assertNotSame against the options submenu, which would pass on any wrong submenu. It should be assertSame against the menu's subCredits field. One thing to confirm is that h.screen() is still the ScreenLoader when the field is read, since the until wait returns as soon as the loader appears.